The self-detect waiting screen, like several other camera and device screens, calls EventBus and RxJava through short, unreadable method names such as `f()`, `o`, `v`, `A`, `q3`, `i6`, `M3` and `a`. Nobody can tell from reading it what gets registered, which scheduler is used, or where a subscription is tracked. This makes the waiting timer and the event handling hard to review and easy to break. The code should call these libraries through their normal public method names, and the screen should behave exactly as it does today.

In `SelfDetectWaitingActivity`, `onCreate` checks whether the activity is already registered on the default EventBus instance and registers it if not. `onDestroy` unsubscribes from the write info, unregisters the activity if it is registered, and then calls super. The timer starter sets `isWaiting`, builds a one-second Flowable tick on the main thread, and maps each tick through `updateProgress`. It subscribes with a success handler that looks at the boolean and `retryEnabled`, and an error handler that goes to `handleTimerError`. It keeps the result in `disposable`, adds it to `disposables`, and then calls `sendWriteInfo`. All of it goes through names like `EventBus.f().o(this)`, `Flowable.q3`, `.i6`, `.M3` and `disposables.a`. What these mean is unclear without looking them up, and that is the whole problem.

I want a name-only change: `getDefault`, `isRegistered`, `register` and `unregister` on EventBus. On the timer I want `interval`, with the same initial delay, period, unit and main-thread scheduler, followed by `subscribeOn` and `map`. On the composite I want `add`. I keep the same overload and argument order, so the first tick still comes after 1000 ms and then once every 1000 ms. I keep the guarded register and unregister so neither runs twice. I also keep the call order, so the disposable is tracked before `sendWriteInfo` runs.

The same short names probably appear in other screens, such as the camera settings fragment, the replace-device progress fragment and the sensitivity settings activity. Those need the same renaming so the project builds against the public API everywhere. Before I finish, I still need to search the project for any remaining uses. A test should pin down the following. Registration happens once and is undone on destroy. The timer ticks on the main thread and drives `updateProgress`. The disposable is tracked in `disposables`, so it is cleared along with the screen.